The status-view Epoxy models (loading, error, net-error, empty) use short, unclear method names such as L4, N4, R4, U4, V4, e5 and l5, and call view setters named a, b and c. These names don't match the EpoxyModel hooks or the status views' real setters, so the models probably don't hook into Epoxy's lifecycle as intended, and the code can't be read or checked. I want each model to use the standard Epoxy hooks and the views' descriptive setters, with binding and diffing behaving exactly as they do now.

Today LoadingStatusViewModel overrides methods named L4, R4, U4, V4, N4 and l5. It calls M4 from L4, e5 from setLoadingTintList, and object.a(loadingTintList) on the view. Going by their bodies, these are clearly addTo, getDefaultLayout, getSpanSize, getViewType, bind, unbind, addWithDebugValidation, onMutation and setLoadingIndeterminateTintList. One method that already has a real name is the diffing bind(LoadingStatusView, EpoxyModel). It still calls N4 and super.N4, so it depends on the odd names too. If EpoxyModel exposes the standard names, these @Override declarations probably don't line up with it, and Epoxy would never reach the bodies. The class-level Javadoc, which ends with "passed to a.", is also unreadable.

The fix is a rename only. I map each method to its Epoxy counterpart and point the view call at setLoadingIndeterminateTintList. I rename rather than add forwarding methods next to the old names, because keeping both sets would leave two entry points, and Epoxy would only call one of them. Renaming N4 to bind creates an overload with the two-argument bind. The fallback call bind(object) inside the diffing method resolves to the single-argument version, so the "no previous LoadingStatusViewModel" path still does a full bind. The same holds for super.bind(object). The comments that mention N4 or the setter a get the new names.

The same renames apply to ErrorStatusViewModel, NetErrorStatusViewModel and EmptyStatusViewModel. There, a, b and c become setErrorRes, setErrorText and setErrorImage, and the comments follow. One EmptyStatusViewModel doc comment ends up saying "bind and bind", which is worth tidying. I still need to check that LoadingStatusView and the other views actually declare the descriptive setters, and that any builder interfaces or callers still using the old names are updated. Beyond the renames, I don't touch the binding logic. That includes the diffing bind, which still only re-applies the tint list when it changes between null and non-null.

Tests should pin down the following:
- getSpanSize returns spanCount.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- A full bind passes the tint list, including null, to setLoadingIndeterminateTintList.
- Binding against a lastModel of another type falls back to the full bind.
- The diffing bind calls the setter on a null to non-null transition and on a non-null to null transition.
- setLoadingTintList goes through onMutation, so changing the model after it has been added to a controller is caught as before.